The call button on the status screens for tasks I've applied to fires a phone call even when the task has no mobile number. It should do nothing when there is no number. Also, the same calling behaviour should be available to any screen that needs it, including ones that are not activities.

Right now phoneCall() in TaskStatusMyApplyBaseActivity builds an ACTION_CALL intent with a "tel:" URI from wnbTask.getMobile() and starts it straight away. It never checks the number. A null or empty mobile gives a "tel:" URI with nothing useful after it. The logic also lives inside this base activity, so any other screen that wants to call a task's poster would have to copy it.

I'll move it into a static helper in the tdc utils package that takes a Context and the number. The helper returns early when StringUtils.isEmpty(mobile) is true. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK so startActivity works. The activity then just delegates, and the Uri import goes. The CALL_PHONE permission note moves with it. A test should pin down three things: an empty or null number starts nothing, a valid number yields ACTION_CALL with "tel:" plus the number, and the new-task flag is set only for a context that is not an Activity. Other places that dial the phone probably deserve a look, so they can switch to the helper too.